The job tests for the booking screen and several other areas carry cryptic codes at the start of their method names (b1, b3, b4, b5, b6, e4 and the like). It is unclear what these codes refer to. They clutter test reports and make it harder to find a test by what it checks. The same family of codes shows up across the other job test classes too. Each test should be named only for the behaviour it checks, so reports read plainly. The tests' bodies and what they verify should not change.

BookingJobsTest holds Robolectric-style job tests that drive the booking sheet through a ScreenDriver from JobScreens. Their method names start with a short letter-and-digit code followed by a readable description: b1BookARide, b1BookARideWithTheChosenPayment, b3PassengersHandedBackOnBack, b4BookARideForLater, b5BookARideSeries, b6StationAndItsDeparturesFromTheOffer, e4NewRideRefusedWhileAPaymentHasFailed, plus several more with b1 and b4. The readable part already says what each test checks, and many carry a comment on the @Test line that explains it further. The code in front adds nothing a reader can use.

What the codes mean is unclear. They look like a grouping of features, but they do not follow the class layout. b2 and b3 tests sit in SearchJobsTest, and an e4 test sits here next to the b-codes while other e4 tests live in BookedRidesJobsTest. Several tests in this class share b1 for quite different things: a plain booking, the map's my-location button, a destination outside the service area. The codes also break up alphabetical sorting in reports, where b1 tests cluster apart from the b4 ones even when they cover related flows. So I want to drop the prefix and keep the descriptive remainder, lower-casing its first letter. That gives bookARide, bookARideForLater, newRideRefusedWhileAPaymentHasFailed and so on.

I could also add more descriptive words, or move tests between classes to match the old groupings. Neither is worth it. The remainders already read as sentences. Moving tests would turn a naming cleanup into a structural change and make the history harder to follow. Stripping the prefix is mechanical and easy to review, and every body and comment stays exactly as it is.

I have to check for name clashes after stripping. Within this class the results are all distinct: bookARide and bookARideWithTheChosenPayment differ, as do bookARideForLater and bookARideArrivingLater. I also need to look for anything that picks tests by name. A @FixMethodOrder(NAME_ASCENDING) annotation would make the prefixes carry ordering, so I need to check whether any class relies on that. Gradle --tests filters, CI configuration or docs that quote the old names would need updating too. If test order mattered, that would point to shared state between tests, and dropping the prefix could expose it. I expect each test to set up its own state through JobScreens.bookingSheet() or JobScreens.loggedIn(), but that is worth confirming.

The same cleanup belongs in the sibling classes, so the whole suite follows one convention. In MainActivityJobsTest, a9ChooseTheProductFromTheDrawer becomes chooseTheProductFromTheDrawer. The b2/b3 tests in SearchJobsTest, the e2/e4 tests in BookedRidesJobsTest, the c1/c2/e1/e3 tests in TicketsAndBookingsJobsTest, and the a-prefixed start-up tests in StartUpMoreJobsTest change the same way. Further job test classes probably carry the same codes and should follow, each checked for clashes within its own class.

No new assertion is needed, since no behaviour changes. The check is that the suite compiles and runs the same number of tests under the new names, with the same outcomes as before. Reports should list each test by its description alone. Any name-based filter or ordering I find should still select and run the intended tests.